When an extract connection's config has self feed turned off, the route check still treats the extract connection itself as a valid insert target. A chest can then appear routable only because it feeds back into itself. Ignore the extract end unless self feed is enabled, so route detection matches real transfers.

In hasChestInsertRoute, the loop goes over cachedInsertPaths for the extract connection. It skips only ends that fail isTickableTrupeConnection. If the extract connection also shows up as a path end, it counts as a route whenever its handler allows insertion, whatever config.isSelfFeed() says. So the method can report true when the only candidate is the source itself. Callers would then probably tick or attempt transfers with nowhere legitimate to send items.

The smallest fix is to skip the end inside the same continue condition when self feed is off and insertConnection equals extractConnection. That relies on equals being meaningful for ConduitBlockConnection, which I should check. Filtering in cachedInsertPaths instead would change what the shared path cache holds, and that cache is probably used by the transfer logic too. The javadoc needs to mention the exception. The actual transfer path probably needs the same skip, so I'll look there. Tests: self-only network returns false with self feed off and true with it on; a second valid end still returns true.